The fly-card channel does not list its cards correctly. A channel's entries carry a list pattern, and only single-card entries (pattern 1) belong on the fly-card page; three-picture entries (pattern 3) do not. The pattern the server sends for a list entry does not seem to reach the item the page checks, so the filtering goes wrong. The fly-card page should show exactly the pattern-1 entries, in the order the server sends them, and skip the rest. A test should prove this end to end.

Today `NewsItemBean.getMListpattern()` returns only its own int field. From how the data flows, the list parser probably puts an entry's "mListpattern" into the nested `NewsArticleBean` as a string and never into the item. So the item's field stays 0, and any check for pattern 1 in the fly-card list fails or misfires. `NewsArticleBean` can set that string but has no getter for it, so I add `getMListpattern()` there. Then the item's getter falls back to it when its own value is 0, an article bean is present and the string is not empty.

I am fixing this in the getter and not in the parser. Other screens probably read these beans through the same parser, and changing what lands where could move fields they depend on. The fallback only applies when the item's own pattern is 0, so a real value set directly on the item still wins. I parse with `Double.valueOf(...).intValue()` because a number that passed through a generic map may come back as "1.0" and not "1". An empty or missing string leaves the old result of 0.

In `FlyCardActivityTest` I seed `store.channelNews` for the "fly" channel with three entries built with `Http.map`: a pattern-1 card, a pattern-3 three-picture entry, and another pattern-1 card. Loading is asynchronous, so I reuse the `await` helper from `LoginByPhoneActivityTest` until the fragment's fly adapter holds two items. Then I assert that the first title is 卡片0 and the second id is f2. That pins down both the filtering and the order. The test needs `Arrays` and `backend.Http` imports.